The APRS settings live in static fields whose names describe something else. The field that holds the passcode is called a "user", the one that holds the report's symbol is called a "suffix", and the comment text sits in a field called a "path". The same goes for many other settings, such as the backlight flag, which is named "verbose". Anyone reading or testing the APRS client easily wires the wrong value into the login line or the position report. Each setting should carry a name that says what it holds, and the APRS behaviour should stay exactly as it is.

The position report in AprsClient starts with serverLogin as the source callsign. After the longitude it takes the first character of serverSuffix as the symbol, and it ends with serverPath as free comment text. The connection URL is "socket://" plus serverHost. The login line sends serverLogin as the user, serverUser as the pass and serverFilter at the end. So serverUser holds a passcode and serverPath holds a comment, which means the names mislead. Callback's backlight timer shows the same drift: it checks App.verbose, and a comment has to explain that this means "Always On".

I will rename the fields to match their content and not just add comments. Comments already exist and still leave every use site misleading. The logic stays the same: the guard still needs at least 7 characters of latitude, 8 of longitude and 1 of symbol. Only the first symbol character is used. The login log line still masks the pass as "*****", while the real value goes over the socket. The failure notice keeps its wording and now names the server field. In App the declarations change together. The tracking and beacon integers, which today are only rangeA through rangeH, get names that say what each one does.

Every reader and writer has to follow: Callback (version text, auto-start, remember position, backlight), AprsTest, and probably the code that loads and saves settings and builds the setup forms. I still need to check those. If the record store is keyed by position and not by name, stored data is unaffected, but that needs a check too. The tests should show that the report still starts with the callsign, carries the symbol character and ends with the comment. The login line should carry the passcode while the log shows only the mask. The smart-beacon timing checks, such as the ">090/019/" turn case, should pass unchanged under the new names.